In the location track timeline list, connector lines vanish from middle rows after scrolling. A row reused from the first or last position keeps its top or bottom line hidden. Every non-end row should show both lines, however views are recycled, so the timeline stays continuous.

In the bind method of LocLineAdapter, the last position sets tvBottomLine to INVISIBLE and position 0 sets tvTopLine to INVISIBLE. Neither branch restores VISIBLE for other positions. RecyclerView reuses holders, so a holder that once showed the first or last row still has its line hidden when it is rebound to a middle row. The comments around these checks also describe middle rows restoring both lines. That restore may exist somewhere between the two checks, but the gaps still appear, so the per-line checks are where visibility has to be made explicit.

I'll add an else branch to each check that sets the line back to VISIBLE. This keeps each line's visibility set on every bind. Each check handles its own line, so a single-item list, where position 0 is also the last position, still hides both lines. A test should bind a holder at position 0, then rebind it at a middle position, and assert that both lines are VISIBLE.